People updating from an older version of the app, whose chat database is still at version 7, do not see messages in a chat about goods. The host sends a goods card and then a text, but the buyer's chat screen stays without the text. Chats must keep working after an update, without making anyone reinstall or lose history. A fresh install already behaves correctly. The failure only happens on a chat table left behind by the older version.

In ChatMessageDB's upgrade path, the block that adds the newer columns (payment type, store idx, category label, button info, min/max number, noti message and URL) is guarded by `newVersion <= 7`. The new version is probably above 7, so an upgrade from 7 never runs that block, and the old table never gets those columns. I'm changing the guard to `oldVersion <= 7`, which matches what the block is for. Some of its ALTERs use `COLUMN_CHAT_*` constants while everything else uses `CHAT_*`. I'm switching them to the `CHAT_*` names the rest of the class uses so the columns match what insert writes. The ALTERs share one try/catch, so a column that already exists skips the ALTERs after it.

The separate column-adding helpers have problems of their own. One runs `ADD COLUMN 8 TEXT`, a column literally named 8, when it clearly means `CHAT_IS_READ_MY_MSG`. The addColumn list also skips `CHAT_STORE_IDX`. Insert puts class base price, order name, count and order price into the values a second time with no null check. That second set of puts may write null values for columns a migrated table might lack, which could make the insert fail. The null-checked puts already cover these four, so I'm dropping the duplicates. The test builds the version-7 table by hand with the old columns. The host sends a goods card with an item index and then a text. Then the buyer opens the chat, and the test asserts the text appears in the list.